The DnsTable validators accept values they should reject. Unsigned 32-bit fields such as `external_retry_count`, `DnsServiceProtocol.number`, and a target's `priority`, `weight` and `port` are compared as signed Java ints. A very large unsigned value appears negative and slips under an upper bound. A retry count near the top of the unsigned range should fail the "at most 3" rule, but today it passes. I want every upper-bound check here to treat these fields as unsigned, so out-of-range configs are rejected instead of silently accepted.

Today `DnsTableValidator` checks `external_retry_count` with `ComparativeValidation.lessThanOrEqual` against `EXTERNAL_RETRY_COUNT__LTE`. The nested validators check `number`, `priority`, `weight` and `port` with `lessThan` against their `__LT` constants. All of these pass `Comparator.naturalOrder()`. The getters return Java `int`, and these fields are probably `uint32` in the schema. Any wire value at or above 2^31 therefore arrives as a negative int. Under natural (signed) ordering a negative number is less than every positive bound, so the check passes. An unsigned value that is far too large gets through, for example one with every bit set, which Java sees as -1.

The fix is to make the comparison match the field's real type rather than its Java representation. `Integer::compareUnsigned` satisfies the `Comparator<Integer>` parameter through unboxing and orders ints as unsigned 32-bit values. Bit patterns with the sign bit set then sort above every ordinary positive bound. I could add a guard in each call that rejects negative ints before comparing, but that scatters extra logic and misses nothing the comparator doesn't already handle. Passing the comparator keeps every call site in the same shape. This only works if each bound constant is itself non-negative as a signed int, which I expect for these small limits but will confirm. Once `Comparator` is no longer referenced, its import goes away.

The same mistake is probably repeated across the other generated-style validators. `CidrRange.prefix_len`, the MCP body size, the ratelimit `stage`, the TCP proxy `max_connect_attempts` and cluster weight, and the cluster choice count all use `naturalOrder()` on unsigned 32-bit values. For the `greaterThanOrEqual` cases the bug runs the other way: a huge unsigned value is wrongly rejected as too small. The ring-size fields are 64-bit, so they need `Long::compareUnsigned` instead. I'll go through the rest of the validators for any remaining `naturalOrder()` on unsigned fields. I'll keep signed fields on natural ordering so they don't flip behavior.

Tests should pin down the boundary and the high range. For `external_retry_count`, values 0 through 3 pass and 4 fails, as before. A value with the top bit set, such as the int -1, must now fail. For `number`, `priority`, `weight` and `port`, a value just under each `__LT` bound passes, the bound itself fails, and a sign-bit-set value fails. A `greaterThanOrEqual` case elsewhere should show a large unsigned value now passing.